A parsed SELECT statement cannot be turned back into SQL text. Query rewriting needs it: a rewriter parses the SQL, changes columns or the table, and must then hand back an executable statement. Printing a SelectStatement should give valid SQL with its select list, FROM table, WHERE and ORDER BY.

SelectStatement holds its items, table, an optional where expression and the orderBy list, but it has no way to write itself out. SqlRewriter's string entry point parses the SQL, runs the hooks and then calls toString on the statement, so a select needs a toString that gives real SQL. I will build it with a StringBuilder: "SELECT ", the items joined by ", ", then " FROM " and the table. The table is appended through its own text, which matters because a rewritten ViewReference produces its text from parts the hooks may have replaced. " WHERE " goes in only when where is non-null. ORDER BY is written only when orderBy has entries, and the first entry brings the keyword.

Each order column name goes through quote(), and " DESC" is added only for SortDirection.Desc. Ascending stays implicit, as SQL assumes it anyway. A test should check the clause order, that an empty orderBy leaves out ORDER BY, that DESC appears only for descending columns, and that a select with no WHERE stays exactly as plain as it started.